When a user customizes a tap gesture for one pair of earbuds, the gestures previously saved for every other pair of earbuds are lost. Saving one device's choice should keep the other devices' saved gestures. Unchanged fields of this device's own saved entry should also be kept.

Today the save path in GestureCustomizationByUserActivity starts from an empty mutableMapOf and a default GestureByUser. It sets only the field chosen by mMapKey and the model. It then writes that single-entry map into SCManager.mapToGestureByUser. So SCManager ends up holding only this device's entry, and this device's other fields revert to defaults. The fix is to start from SCManager's existing map and reuse the entry saved under device.serialNum, falling back to a new GestureByUser only when none exists. The stale comments about a fresh map replacing the old one need updating.

One thing to check is whether mapToGestureByUser hands back a mutable map. If it wraps an immutable singletonMap, the indexed write could fail. Copying into a mutable map first would be safer. The same bug exists in GestureCustomPsapModeByUserActivity, which already reuses the saved entry but needs the same map fix. A test should seed another earbud's serial in the map, open the tap-mode page, press back, and assert the map now holds two entries.